Font sizes and literal colours in the TV UI are built through helpers with unclear names, `a.a_2.U(...)` for text sizes and `K_2.c(...)` for ARGB colours. Nobody reading the program timeline, theme, search results or catalog browser code can tell at a glance that these produce sp values and Color values. The aim is for every such spot to use the standard Compose way of writing an sp size and a colour from an ARGB long. Rendering must stay the same: same sizes, same colours, same layout. Only the code should become readable and consistent.

In the program timeline, "Schedule unavailable" gets its 12-unit font size from `a.a_2.U(12)`, and each program title does the same. A block that overlaps `now` is filled with `Y.K_2.c(4280569701L)`, while other blocks use `h3.q_2.c`. The theme class builds all eight palette constants, from `accentColor` to `disabledColor`, through `K_2.c` on ARGB longs. The wordmark texts and the search and catalog screens use `a.a_2.U` for sizes and letter spacing. From the call sites these helpers probably mean "int to sp TextUnit" and "ARGB long to packed Color", but their names say nothing, which is why the code is hard to read.

I'll swap each one for the standard Compose entry points, `TextUnitKt.getSp(int)` and `ColorKt.Color(long)`, and add the two imports in each file. I'm not wrapping the old helpers in local aliases, because that still leaves the reader chasing an extra indirection. I'm also not touching the other unclear names nearby, such as `h3.q_2.c`, `Y.s_2.c` and `Y.K_2.a_3`. They resolve to theme or shape values and are a separate question. Renaming the colour constants is out of scope too: the public long fields keep their names, since other screens read them through aliases.

Edge cases are few. `getSp(0)` for letter spacing must still give a real zero sp, not `TextUnit.Unspecified`. That matters because the wordmark's "TV" text relies on matching the first text's size, weight and spacing. Before I drop the old helpers, I still need to confirm they really do what I assume, and that the remaining callers in the other changed files are converted the same way. A screenshot or semantics test should check that the current program block gets the 0xFF24... ARGB fill, that titles render at 12sp, and that the theme colours come out as the same packed Color values as before.